When a loan document is tapped and isn't cached locally, the fragment shows the generic loading spinner while it downloads. Users get no sense of download progress. The download should use the activity's progress indicator instead, shown at start and dismissed once the file is ready to open.

Right now the item click handler in ProjectLoanFileFrament checks whether the file already exists. If it does, it opens it with Util.openFile. If not, it calls activity.showLoading() and builds a request map with the url from URLs.getBaseUrl() plus the file path. The onProgress callback hides that loading state when progress equals 3, then builds the local File from Common.FILE_DIR, the uid and the filename, and opens it if it exists. I want the download to drive the activity's progress display, so I'll switch the two calls to activity.startProgress() and activity.stopProgress(). These have to stay paired exactly as showLoading and hideLoading were.

The activity class probably needs startProgress and stopProgress added, or checked if they already exist, since the activity is its own file. One edge case: only progress == 3 stops the indicator. I should check whether a failed download reports some other value and leaves the progress display stuck. A test should confirm the indicator appears on download and clears before the file opens.